Every caller that reads an element from a MOIDList still casts the result to MOID, in the loader base class and across many loaders and utilities. The casts clutter the code and hide the element type, which now needs to be known statically. Clean these call sites up so they read MOIDs from the list directly, with no runtime behaviour change and nothing else touched.

Today every call site that reads from a MOIDList, such as queryMBeans results in the chassis lookups, the NPU module-index code and the ATTR_MOC read, writes a cast like (MOID)mList.get(0). That only makes sense if get returns Object. The list type probably now returns MOID from get, or is about to, which leaves these casts redundant. That likely needs a look in the MOIDList class itself. Once get is typed, the casts add noise and at worst hide a future type mismatch. I want to drop them everywhere, including Util, the root, module and slot loaders, and SyncModulesFactory and X1Utils, not only in this class.

I'm not fixing the nearby oddities here. One is chassisMoid staying null when the query finds nothing and still being passed to getAttribute. Another is the first-match choice when several chassis match. Changing either would change behaviour, and this is meant to be a pure refactor, so the conditions on size() stay as they are. If get is not yet typed, the build will break at every site, so the MOIDList side has to go in first. There is no new logic to test. Compiling cleanly and the existing loader tests still passing is the check. A test could at most confirm that queryMBeans results come back as MOID without a cast.